The "read MAIL_SERVER_URL_PROPERTY, else use the default URL" logic is copied in several places, including the sticker version and sticker XML URLs in MailWriteContainer and the translate API URL. It should live in one place, so that every URL redirects to the configured server the same way and stays in agreement.

Today the sticker-loading block in MailWriteContainer reads the system property itself. If the property is empty, it falls back to the string resources sticker_version_url and sticker_xml_url. Otherwise it appends "/sticker/version" or "/sticker/sticker.xml" to the server URL. AppConfiguration repeats the same check in formatBaseUrl and getTranslateApiBaseUrl. That is four copies of one rule. I am pulling it into a single public static helper on AppConfiguration that takes the default URL and the path to append, and then calling it from all of these places. The helper goes there rather than in a utility class because AppConfiguration already owns the property constant.

Behaviour has to stay the same. When the property is empty, the default URL comes back unchanged. When it is set, the result is the server URL plus the path, with the empty path for formatBaseUrl. A test should cover both cases. Other classes may still read the property directly, and that needs a look.